A forward-history entry can point at a notebook, a group or a conversation as a real object, but for a folder it only holds a plain string. Screens that offer a past folder as a forward target then have no folder to work with. The entry should carry the actual library folder, as it does for the other kinds.

Today ForwardHistory keeps group, noteBook and conversationInfo as transient objects that the app fills in after loading. The folder, though, is a persisted String, and getFolder and setFolder hand that string around. So a caller that wants to show or reuse a folder target has to resolve it on its own, unlike every other kind of target. The fix is to hold a Resource, the type the library uses for folders, and to mark it transient like its siblings. The plain type switch seems better than keeping the string and adding a second field, because it keeps one way to reach each target.

Making it transient changes what gets stored. A folder target no longer persists through this field, so the loading code probably needs to fill it from the stored id. Callers of getFolder and setFolder that passed strings have to move to Resource. A test should check that a loaded folder entry exposes the same Resource key the server library lists.